Starting a work from a scheme does not give the new work the scheme's current preview picture. The work should be created with the scheme's own preview image, so the work list shows what the user actually edited rather than something derived from the original template.

Today createWork opens a writable database through BeadsDatabaseHelper and calls WorkDao.insertWork with the scheme id and scheme.getTemplateId(). WorkEntity now keeps a byte[] previewImage, returned by getImage(), and no template reference. So the insert should be handed image bytes, not a template GUID. SchemeEntity already exposes its preview through getImage(), so I pass scheme.getImage() instead. I prefer that to looking the template up again in the dialog, because an edited scheme's preview is what the work should show.

Separately, DialogCallback now lives in the color package, so the import has to follow it, as SchemeAdapter already does. I still need to confirm that insertWork's third parameter is probably byte[] now and that it stores the bytes as-is. A scheme whose preview is null also needs a look. A test should create a work from a scheme and check that the stored work's getImage() matches the scheme's bytes.